When a car connects, car mode never starts by itself, even when the user has enabled automatic car mode in settings. A connected car should start a car session automatically, but only if the connection reports which car it is and the current settings allow car mode to start on its own. Today users have to turn car mode on by hand every time.

SuspendDispatcher routes each suspend resumption by a kind number. The doc comment does not list kind 7 among the kinds that no file creates, and the when has no branch for 7. So a car connection change has nowhere to go. I'm adding a branch for kind 7, written like kind 22's network-gated library refresh. It casts the value to a CarConnectionState and the owner to a CarSessionHandler. It starts a session only when three things hold: the change says connected, carInfo isn't null, and carAutoEnter is set in the Prefs read from handler.app.repository.prefs.value at that moment. Reading prefs at the moment of the change, and not caching them, means a toggle in settings takes effect on the next connection. CarSessionHandler.startSession sends car mode a connected BluetoothSignal for the car, the same way a marked car's audio device would. Its result passes through if it is the suspended marker and otherwise collapses to done, as other branches do. A disconnect or an unknown car just returns done.

The doc comment also has to change. It should list 7 with the kinds made by no file and drop its mention of UncalledSuspendDispatcherKinds. That class probably still lists kind 7 and needs a look. A test should check that a session starts only when all three conditions hold, that each missing condition returns done without sending a signal, and that the suspended marker is passed through unchanged.